The test helper for faking server traffic currently lives as app.Wire. It is shared by tests in officer, app.consumption, app.office and other packages, but it sits in the app package, away from the other shared test support in valneRen, such as TestEnv and valneRen.game.UIHandler. Its name also does not say that it fakes the network. The helper should move into valneRen.game under the name Net, with the same behaviour. Every test should use it from there, so the shared test support sits together under one name.

Right now FarmPageTest, like the other protocol tests, starts each check with Wire.take() to drop any outgoing messages left over. It calls Wire.sent(id) to claim the next request and read its payload, and Wire.reply(id, ...) to feed a fake server answer. It builds byte and short fields with the static helpers b and s from app.Wire. The helper itself is fine. The trouble is only where it sits and what it is called: it is in app, while the tests already import their shared setup from valneRen.

I'm moving the class to valneRen.game and renaming it Net, without touching its methods. That way every call site is a mechanical rename. The other choice would be to keep app.Wire as a thin wrapper that forwards to the new class. That would leave two names for one thing, and the aim here is a single home for it. So I'm removing the old class outright, and every test that imports it has to switch over together, or the test tree stops compiling. FarmPageTest, ConsumptionScreenTest, TaskDispatchPageTest and OfficeProtocolTest all need updates, and probably a few more that I still have to grep for. The static imports of b and s need the same change as the type import.

No test needs to change what it asserts. The message ids, payloads and expected state values stay exactly the same, for example 25376 and 25380 in the farm test. If the suite passes unchanged after the rename, that shows the move kept the behaviour. The one thing to check is that nothing in non-test code referred to app.Wire.